The bookmarks list interactor is hard to read because many of its names say nothing. Parameters are called `str`, `th`, `z` and `bool`, and the stream of list actions sits in a local named `flowable` even though it is an `Observable`. To find out what each value is, a reader has to trace every call. I want every name in this class to say what the value is: the search query, the article id, the error, whether the article was saved before the toggle, the repository result. Loading, error reporting, opening articles and toggling bookmarks must behave exactly as they do today.

Today the interactor builds its load stream from `articlesRepository.loadArticles(query)`. It maps each list through `onBookmarksLoaded`, starts with `LoadingAction.INSTANCE`, and turns any failure into `IdleAction` through `onLoadError`. The toggle path reads `isSaved` from the repository. It then picks `deleteArticle` or `saveArticle`, maps the result through `onBookmarkToggled`, and recovers through `onToggleError`. Both streams go through `Dispatcher.applyMainObservable` before subscribing. The logic is fine. The trouble is the names. The static helpers take `th`, `z` and `bool`. `emptyStateFor` and `openArticle` take `str`, which in one place is the search query and in the other is an article id. The local holding each stream is called `flowable` although its type is `Observable<ArticleListAction>`, so the name actually misleads.

The fix is purely a rename. In both methods the stream local becomes `actions`, because it is a stream of `ArticleListAction`. Each `Throwable` becomes `error`. `emptyStateFor` takes `query` and `openArticle` takes `id`. In `onBookmarkToggled` the boolean becomes `wasSaved`, because it carries the state read before the repository call, and `article.setInDatabase(!wasSaved)` then reads as what it does. The `Boolean` from the `Single` becomes `result`. The local `repository` in the toggle method only aliases `this.articlesRepository` for one ternary, so I drop it and call the field directly. That removes a name without hiding anything.

I considered going further: renaming the `Intrinsics.checkNotNullParameter` labels ("it", "$bookmark", "this$0") and the messages passed to `checkNotNullExpressionValue`. Those strings end up in exception text, so changing them would change observable output, and this task promises no behaviour change. They stay as they are, even where a label like "it" no longer matches the new parameter name. I also keep the odd static-helper shape, where `this` is passed in as `bookmarksListInteractor`. Reshaping those helpers is a larger change than naming, and the lambdas already call them correctly.

There are a few things to watch. In the toggle method, `isSaved` is the captured local and `wasSaved` is the helper's parameter. Both names must stay distinct and clearly point to the same pre-call state, so nobody later "fixes" the helper to reread the repository. Renaming `str` to `id` in `openArticle` must not shadow anything: the loop compares `next.getId()` against it, and there is no field named `id` in the interactor that I would be hiding, though I will check. The null-article path in `openArticle`, when no cached bookmark matches, stays untouched.

This is part of a wider naming pass. The notifications interactor gets the same `query` and `error` renames. The push handler parameter there becomes `pushHandler`, while its null-check label stays "pushNotificationsInteractor". Screens, adapters, the fragment's `route` parameter and the requests repository's continuation parameters get the same treatment. For this file, nothing outside it refers to the private helpers or to parameter names. The public `openArticle` override keeps its signature apart from the parameter name, which Java callers do not depend on.

Since behaviour must not move, the existing tests are the guard, and I want them to pin down the following. A load emits `LoadingAction` first and then the mapped result. A repository failure produces `IdleAction` and reports the error to the `errorHandler`. An empty result with no query gives the bookmarks empty state, and an empty result with a query gives the search empty state. Toggling a saved article calls `deleteArticle` and leaves the article's in-database flag false. Toggling an unsaved one calls `saveArticle` and sets the flag true. A toggle failure gives `IdleAction` and does not touch the flag. `openArticle` with an unknown id passes a null article on.